The font size screen, along with the other settings fragments such as font type, passcode, password recovery and theme store, only works when the home screen activity hosts it. If it is opened from another activity, for example the locked-apps configuration screen, it crashes straight away. These screens should open from any host, and the home screen should still pick up font changes whenever it is running.

Right now onCreateView in FontSizeFragment casts getActivity() to Launcher. The existing comment already says this throws ClassCastException for any other host. After the cast, prefs and strings are read from launcher.prefs and launcher.menuHelper, so the fragment is tied to Launcher for three reasons: the cast, preferences and string lookup. Neither preferences nor strings actually needs the home screen. I can use the shared AppPrefs.instance and build a new ResourceLoader from getContext().

The only thing that really needs Launcher is applyTypeface(), which re-styles the running home screen. For that I'd keep a reference to whichever Launcher is currently alive instead of the host activity. That reference can be null, for example if no home screen is running, so applyFontSize must guard the call and only save the preference in that case.

The host-casting pattern is repeated in the sibling fragments and in the adapters that pull menuHelper off the activity. I'll change them all the same way. Where a fragment navigates through Launcher-specific calls, it needs a separate branch for the non-Launcher host.

A test should open FontSizeFragment in a non-Launcher activity and check two things: it does not crash, and the font size preference still persists when no Launcher exists.